In the adapter's group banner binding, the local variable that holds a group's image URL is named `communityImage`. The name looks copied from the community binding and misleads readers. It should carry a name that fits groups. Banner loading must behave exactly as it does now.

The group binding sets `textViewName` from `group.channelName`, then builds a string from `group.imageUrl` using `String.valueOf` and stores it in a variable called `communityImage`. If that string is empty, Glide loads `R.color.grey` into `imageViewBanner`. Otherwise Glide loads the URL, with grey as both the placeholder and the error image. The variable name suggests this code handles communities, which makes the method harder to read next to the real community binding. I'm renaming it to `groupImage` in its declaration, in the empty check and in the load call.

I'm not changing any behavior. A null `imageUrl` still turns into the literal "null", skips the empty branch and goes through the load path, as the existing comment says. That is a separate issue and I'm leaving it alone. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the code still compiles and banners still load.